The lafite shovel's item class carries a misspelled name, LafiteshoverlItem, even though the item is registered as "lafiteshovel" and the other lafite tools have correctly spelled classes. The class name should be spelled as a shovel so the code reads consistently and no one trips over the typo. Registry names and the item's behaviour must stay as they are.

Right now the item registry imports LafiteshoverlItem and binds it to LAFITESHOVEL under the registry name "lafiteshovel". The class is a plain ShovelItem on Tiers.IRON with default Item.Properties. The only problem is the stray "r" in the class name. It doesn't match the registry key or the pattern of its siblings like LafitepickaxeItem and LafitehoeItem, so it is easy to miss when searching. I'm renaming the class file to LafiteshovelItem, updating its constructor, and changing the import and method reference in LaflessModItems. I'm not changing the registry string "lafiteshovel" or the field name LAFITESHOVEL. Those determine saved worlds, recipes and asset lookups, and they are already correct.

I still need to search the project for any other references to the old class name. Creative tab setup, tags and procedures might mention it, and any of those would fail to compile after the rename. A test only needs to confirm that the project builds and that the "lafiteshovel" item still registers as a ShovelItem with the iron tier.